The composables that emit layout nodes, including ReaderComposables and the settings, dialog, card and AI-read panels, decide whether a node may be opened by checking whether the composer's applier is an `I.f_2`. That type's meaning is unclear, and the rest of the code speaks in Compose runtime terms such as `Composer` and `MutableState`. The guard should express its real requirement: that the composer's applier is a Compose runtime `Applier`. It should do this the same way everywhere, so readers don't have to work out what `I.f_2` means. The throw-on-failure behaviour must not change.

In this file each node-emitting block materializes the modifier with `D.a_2.m1` and fetches the constructor from `r0.k_2.b`. It then tests `composerImpl.a_3 instanceof I.f_2`. If the test fails, it calls `a.a_2.d0()` and then `throw null`, so a NullPointerException ends the call if `d0` returns. Some blocks store the result in `hasApplier` and reuse it for inner nodes. Others inline the negated test. The intent is plainly "the composer has an applier", but `I.f_2` hides that.

I'll import `androidx.compose.runtime.Applier` and use it as the instanceof target in all five guards in this file: the two `hasApplier` assignments and the three inline negations. I'm keeping the branch structure as it is, with `d0()` followed by `throw null`. I'm not merging the inline checks into a cached boolean either. That would be a separate cleanup, and the renaming is meant to change only the type named. The same rewrite is needed in ReaderComposables2, SettingsSectionContent, ConfirmDialogContent, NewCategoryTitle, EntityListCardContent, AiReadPanelContent, AiReadIntroContent and the other affected files. Comments that mention `I.f_2`, like the one in SettingsSectionContent, should be updated to say Applier.

The main risk is that the two type tests might not be equivalent. If the object stored in `a_3` implements `I.f_2` but not `Applier`, every guard would start failing and composition would throw. I still need to confirm that `I.f_2` really is, or extends, the runtime `Applier` before relying on this. A test should compose each of these screens under a normal composition and assert that nodes are emitted with no exception. If feasible, it should also check that a composer whose `a_3` is not an `Applier` still reaches the throwing path.